The broadcast helper that turns a Context plus an IntentFilter into a Flowable of Intents is written against short, unclear type and method names such as io.a.f_2, io.a.a_2, h_2 and e.f.b.i. Nobody reading or changing it can tell which RxJava types, backpressure mode, scheduler or null checks are involved. I want it to refer to the real RxJava and Kotlin runtime types and methods by their proper names, in line with the same clean-up in the other services, while behaving exactly as now. That means one receiver per subscriber, buffered delivery, and work on a new thread.

Today broadcastFlow checks both parameters with e.f.b.i.d. It takes BUFFER from io.a.a_2 and builds the flowable through io.a.f_2.a with a BroadcastOnSubscribe cast to h_2. It checks the result with e.f.b.i.a, moves the subscription onto io.a.k.a_2.d(), and checks that with e.f.b.i.b. The assertion strings name the intended calls, "Flowable.create({ source(it) }, mode)" and "Schedulers.newThread()". From those I take it that f_2 is Flowable, a_2.BUFFER is BackpressureStrategy.BUFFER, h_2 is FlowableOnSubscribe, the trailing f_2.a is probably subscribeOn, and k.a_2.d() is probably Schedulers.newThread(). The other services are being moved to io.reactivex and kotlin.jvm.internal.Intrinsics names, so this file should match them rather than keep its own unclear aliases.

I map each call to its readable counterpart without folding them together. The two parameter checks become checkNotNullParameter. The two expression checks were different methods (a and b), so they stay distinct: checkExpressionValueIsNotNull for the created flowable and checkNotNullExpressionValue for the threaded one. The io.a.j.c_2 instance becomes Flowables.INSTANCE from rxkotlin. That local is never used, but I keep it so this stays a pure renaming. I leave the doc comment, the message strings, BUFFER, the scheduler choice and the method signature's shape alone. Only the return type's name changes, to io.reactivex.Flowable<Intent>.

Callers that still name the return type by its old alias need a look. BroadcastOnSubscribe must now implement FlowableOnSubscribe under its real name for the cast to compile. A test should pin down the behaviour the comment promises. Subscribing registers a receiver for the given filter, and cancelling unregisters it. Two subscribers get independent receivers. A burst of intents sent faster than a slow subscriber consumes them all arrives in order with none dropped. Emissions start off the calling thread. Null arguments still fail with the parameter names in the message.